The enquiry result handling and the verify-error collector are written against the checkout view model. The academic enquire-now flow needs the same handling, and it reports its state through AcademicViewModel. Enquiry submissions from that screen should update its state, show failure messages and send the "enquire_now" lead event.

EnquireNowResultHandler is being moved over to AcademicViewModel. It reads an errorMessage state from its view model, and it calls a top-level trackEnquiry(viewModel, category, status, ...) that probably took a CheckoutViewModel. AcademicViewModel already holds the last failure in error. It also has trackBrochure, which sends the form_submission_v1 event with a category and the lead fields. Rather than add a second error state, I'll expose errorMessage as a getter onto error, so both names point at the same MutableState and cannot drift apart. For tracking, I'll add a small internal trackEnquiry for AcademicViewModel that forwards to trackBrochure with the category given, "enquire_now" here. That avoids duplicating the event-building code.

The argument order is the same in the two functions (courseId/courseName come before the user fields in both, and city and businessVertical follow), so the forwarding can pass each field in place. EnquirySubmitLambda already takes an AcademicViewModel, and ClearVerifyErrorCollector also moves to AcademicViewModel. Tests should show that writing errorMessage updates error, and that trackEnquiry sends the event under "enquire_now" with every field in the right slot.